Key handling in AboutScreen, and in the other menu screens, compares against bare numbers such as 50 and 56. A reader has to know the numeric key codes to follow the logic. These checks should read in terms of the standard numeric-key names, with behaviour unchanged.

Right now AboutScreen.onKeyPressed switches on 50 and 56. A comment explains that these are the '2' and '8' key codes and that each press scrolls 30 px. Pressing 2 adds 30 to scrollY and clamps it at 0. Pressing 8 subtracts 30 and clamps at scrollLimit. The numbers match the MIDP constants Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so I can use those names directly. That needs an import of javax.microedition.lcdui.Canvas next to the Graphics import. Defining local constants would only duplicate names the platform already provides.

The values do not change, so the scroll steps and clamps behave exactly as before. The comment that gives the raw codes becomes redundant, though keeping it does no harm. GameCanvas.keyPressed maps directions onto these codes. It and the other screens (MenuScreen2, StageScreen, MessageScreen, UpgradeMenu and others) get the same treatment for consistency. A test should check that 2 and 8 still scroll by 30 and that the 0 and scrollLimit clamps still hold.